The reader pay-way item binding refers to view ids through an `R$id` import, which is not how Java source normally refers to generated resource ids. It, like the other binding classes across the reader, recharge, store, shelf, personal and web modules, should reference ids through the module's regular `R` class, so the sources read and build like ordinary Android code.

ReaderPayWayItemCompBindingImpl imports com.dz.business.reader.R$id. Its static block fills sViewsWithIds with img_icon at slot 1, tv_pay_way_name at slot 2 and img_pay_select_tag at slot 3, all through R$id. That spelling of the nested id class is unclear and out of step with ordinary source. I'll import com.dz.business.reader.R and write R.id.img_icon and so on. I considered importing the nested class R.id directly, but qualifying through R is the usual convention and matches how the sibling binding classes are being written.

Only the id references change. The slot numbers stay the same, and so do the other imports (DzImageView, DzRelativeLayout, DzTextView). The same edit is needed in every other binding impl that still uses R$id, and I still need to check the remaining ones. The ids must exist in the reader module's layout resources under exactly these names, so the module compiling is the first check. A binding inflation test should confirm that each slot still yields a view of the expected type.